The callback task for kind 0 calls a method named `cancelRamCleaningLoop` and is documented as cancelling the RAM cleaning loop. In fact, that path runs the RAM cleaning step. The misleading name makes the optimization flow hard to follow. The name and the doc comment should say what actually happens.

OptimizeCallbackTask carries a value, the fragment and a callback. For kind 0 it calls OptimizeGamesFragment.cancelRamCleaningLoop. For any other kind it finishes the SurfaceFlinger optimization. The name and the class comment both claim kind 0 cancels a loop, but that call starts the RAM cleaning for the given app selection and then continues to the callback. So the label is wrong, not the behaviour. I'll rename the static method in OptimizeGamesFragment to runRamCleaning, update this call site, and fix the class comment. The other option would be to keep the name and explain it in a comment, but that leaves the fragment's API misleading for every other caller.

This fits a wider cleanup of the fragment's names. The vague cancel and preload names become stage-specific, VTOUCH_PATH becomes vmtouchPath, and the numbered section headers lose their numbers. Every caller of the old method name has to change too, and I still need to search the project for any of them. Behaviour should stay identical. A test would check that kind 0 still cleans RAM for the given selection and then invokes the callback, and that other kinds still finish SurfaceFlinger.